On the city manager screen in edit mode, each city card should show its default-city check, with the card's temperature sitting above that check rather than beneath it or hidden. Users need to see both clearly while they choose a default city or delete cities.

The test opens the city manager, follows 广州 and enters edit mode with tv_edit. It then taps 上海's city_info_show_city to set the default and deletes 广州. None of this looks at how the card is laid out in edit mode, so a layout where the temperature ends up under city_info_check_default, or where one of the two views is hidden, would still pass. The fix probably lives in the city card's layout XML or in the adapter code that switches views on and off for edit mode, and I still need to look at which one controls it.

In the test, right after entering edit mode, I get the 上海 card's city_info_check_default and city_info_temperature views. I assert that both return true from isShown and that the temperature's bottom is at or above the check's top. The "at or above" allows the two views to touch. I compare view positions directly, with no pixel offsets, so the assertion does not break across screen densities.